Several method names in the GUI code are misspelled: setTileFor, storeLayoutPrefrences, storeColumnsPrefrences, fomatRelated and getPlayeBox. The typos make the code harder to read and search. They should be spelled correctly, with every caller still working and no change in behavior.

In clListPanel, setTileFor looks up the panel's index in tabbedPane and logs an error if it is not found. storeLayoutPrefrences just delegates to the current results panel. The names are plain typos for "Title" and "Preferences". The same misspellings show up elsewhere: clResultsPanel calls parent.setTileFor and listTable.storeColumnsPrefrences, the frame's windowClosed calls listPanel.storeLayoutPrefrences, AbstractRelationPanel and its subclass AbstractRelatedEntriesPanel share fomatRelated, and that subclass calls getPlayeBox. I rename them instead of adding correctly spelled aliases next to the old ones. Aliases would keep the typo alive, and nothing suggests outside callers rely on these names.

Each method has to be renamed in the same step as all of its callers, including the table and sample-panel classes that define storeColumnsPrefrences and getPlayeBox. The overridden fomatRelated is the subtle case. If only the base class or only the subclass is renamed, the @Override in AbstractRelatedEntriesPanel should at least fail to compile. I still have to check every other subclass of AbstractRelationPanel for an override that doesn't use @Override. Such a method would keep its old name, silently stop overriding, and lose its custom formatting. I'll also search reflection strings and preference keys for the old names. A test should confirm that the related-entries list still renders through formatFileName, and that closing the window still stores the column layout and divider position.